The custom_theme_attributes field on BuyerVerificationStarted events is wrong. When the app's theme leaves an attribute undefined, the value carried over from an earlier attribute can get that attribute reported as customized, or hide a real difference. Analytics should list exactly the attributes that the theme changes.

In BuyerVerificationController the comparison loop allocates one pair of TypedValues, tempValue and tempThemeValue, and reuses them for every index of themeAttributes. The comment claims each getValue call reads fresh values into them. That is wrong: getValue leaves a TypedValue untouched when the theme does not define the attribute. An undefined attribute is then compared using the previous index's data, and differentTypedValues returns a bogus result. The fix is to create both TypedValues inside the loop so an undefined attribute compares as empty. Resetting the reused pair by hand would also work, but it is easy to get wrong. I'll correct the comment too.

The current test launches Theme_AppCompat and, for the second event, only checks that colorAccent and windowBackground are in the list, so stray entries go unnoticed. I'll switch it to Theme_AppCompat_Light_NoActionBar and assert the exact list of values: empty for the first event and "colorPrimary, colorPrimaryDark" for the second.